The partition presenter for ActiveCloud has fallen out of step with the shared polling presenter it extends. The shared view holder, the pending-request counter, the cloud service and its command call have all been renamed or reshaped. The sibling zone presenter and the home presenter have already been moved over, so this class is left referring to members that no longer match. The arm, disarm, show-zones and floor-plan flows should work as they do today against the current base presenter. Partition behaviour must not change while the rest of the presenter layer moves on.

Right now this presenter reaches into its base class through several members. It reads and writes a `pendingRequests` counter. It calls `onLoaded` and `showInfoMessage` through `viewRef.get()`. It sends commands with `cloudClient.sendCommand`, and for zones and the floor plan it gets the cloud code via `getPartition().getActiveCloud()`. The zone presenter that shares the same base now uses `view.get()`, `pendingPollCount` and `cloudiaService`. That makes it very likely that the base `ActiveCloudPollingPresenter` exposes those names and no longer the old ones, so this class needs to follow.

The cause is a rename across the presenter layer, not a logic fault here. The fix is therefore a mechanical realignment, not a redesign. I could keep the old names alive as aliases or wrappers in the base class. That would mean two names for the same state, with the counter especially liable to drift. Moving this class onto the same members the zone presenter already uses keeps one source of truth.

The counter logic has to stay exactly as it is. If `pendingPollCount` is 0, the view's `onLoaded` is called and the count becomes 1. Otherwise the count is set to 2, so it never goes above 2. Arm and disarm both carry that block, and both switch together. The command call becomes `cloudiaService.apush(...)` with the same `ApushRequest` and the same `CloudCallbacks.DeviceCallback`. Arm keeps `Commands.encodeNumber` for the partition number and disarm keeps `Commands.encodeOption`; that asymmetry is deliberate and must survive. In `showZones` and `showFloorPlan` the cloud code now comes from `getActiveCloud().getCode()` instead of going through the partition. I still need to confirm that the base `getActiveCloud()` returns the same cloud the partition pointed at. If it can return null, the surrounding catch turns that into the generic error message, which is how a missing partition was already handled.

The constructor parameter is still called `viewRef`, and I'll leave that alone; it is just a parameter. The doc comment above it says calls go through `viewRef.get()`, so I'll update it to say `view.get()` to match what the code will do. The `PartitionView` casts in `showZones` and `showFloorPlan` stay as they are. A view of another type still lands in the catch and gets the generic error.

Beyond this file, I should check that the base class really declares `view`, `pendingPollCount`, `cloudiaService` and `getActiveCloud()` with compatible visibility. I also need to confirm that the cloud service's `apush` accepts an `ApushRequest` and a `DeviceCallback`. The zone presenter calls `sendApush` on what is probably the same service, so I need to check which method name is actually current. Any other subclasses of the polling presenter probably need the same treatment.

A test should pin down the counter. Starting from 0, one arm call invokes `onLoaded` once and leaves the count at 1. A second call, or a disarm while one is pending, sets it to 2 without calling `onLoaded` again. It should verify that arm sends a request built from `encodeNumber` and disarm one built from `encodeOption`, both through the service's `apush`. It should also check that `showZones` and `showFloorPlan` forward the cloud code and partition code to a `PartitionView`, and fall back to the generic error message for any other view.